When the CCPA dialog check reports that the consent form is not visible, the event that gets logged and routed names a "dialog shown" screen. That misdescribes what happened. The event should instead carry the route for a validated CCPA state, so that downstream navigation and logging see the correct destination.

In ShowCCPADialogMsg, when isConsentFormVisible is true, the feedback is ConsumedEvent.INSTANCE. Otherwise it wraps CcpaDialogShown.INSTANCE in an ActionLogger and builds the event through EventFactory.create$default. That screen object says the dialog was shown, but in this branch the form is not visible. So the router and the logger probably receive a misleading destination. I plan to swap the screen for the route object CcpaValidatedRoute.INSTANCE from app.ccpa.route and change the import to match. The ActionLogger wrapping and the factory call stay the same, so only the payload changes. The bit-clearing logic after the branch, including the native banner flag, stays as it is.

I still need to check that CcpaValidatedRoute is a singleton the ActionLogger generic accepts. I also need to check whether anything still matches on CcpaDialogShown coming from this message. A test should pin two things. When the form is not visible, the event holds an ActionLogger around CcpaValidatedRoute. When it is visible, the event is still ConsumedEvent.